EmailExistsViewModel holds its email, loading and resendEnabled state in fields of an unclear type, g0_2, and imports SingleLiveEvent from a stray event package. This makes it hard to read and out of step with the rest of the app. It should use the standard lifecycle LiveData type and the app's shared SingleLiveEvent, so it reads and behaves like the other view models.

Right now EmailExistsViewModel declares email, loading and resendEnabled as g0_2 instances imported from androidx.lifecycle. That name says nothing about what the type is. It also takes SingleLiveEvent from an event package that is probably not the app's own one. The sibling view models, such as EmailRebindViewModel and EditBeneficiaryViewModel, are moving to MutableLiveData and app.livedata.SingleLiveEvent at the same time. If this class is left alone, it is the odd one out and may not compile once those unclear names go away.

The fix is to swap the imports and use MutableLiveData for the three state fields. tokenEvent and finishEvent stay SingleLiveEvent and only get the new import. Short calls like m() and d() on these objects, probably in this file's bindings or in its callers, need to become setValue() and getValue(), and I should check the rest of the file for them. A test should confirm that setting each field is seen by an observer, and that tokenEvent and finishEvent still deliver only once.